The change-email screen can crash when an account update result arrives after its view is gone, and after a successful update it keeps handling the result even though the screen is closing. It should ignore results when there is no view and stop once success is handled.

The `onEmailUpdateEvent` handler is an event-bus subscriber that immediately clears errors on `emailView`'s new and confirm email fields. If the event arrives when `emailView` is null, probably because the fragment's view was torn down while the update was in flight, this dereference throws. The simplest fix is an early return when `emailView` is null, because the handler dereferences that view before any branch of the switch runs. I prefer this to null-checking each field access, which would scatter checks across the switch.

In the success branch, the handler shows a toast, refreshes account details through `NumberManager`, and calls `onBackPressed()`, then only breaks out of the switch. Any code after the switch, probably code that uses `createMessageDialog` or the fragment's state, then still runs on a fragment that is leaving. Returning there makes success end the handler. Error cases such as status 26 keep breaking, so whatever follows the switch still runs for them. A test should deliver the event with a null view and expect no crash, and deliver a success event and expect nothing after the switch to run.